In the house source union screen, confirming a delete in the dialog refreshes the user-status listener immediately, before the server has answered. The refresh should wait until the delete actually succeeds. Then the list or status reflects the real result and does not reload when the delete fails.

Right now the dialog's confirm handler calls deleteUnion(data) and then calls registerUserStatusListener() straight after. deleteUnion probably sends an asynchronous request, so the listener registration, and whatever refresh it triggers, runs before the response comes back. It also runs even when the server later rejects the delete. In the response callback, the code parses the body into a HouseSecondUnionDelBean and only shows "删除成功!!!" when bean.isStatus() is true. That branch is the point where the deletion is known to have happened.

I'll move the registerUserStatusListener() call into the isStatus() success branch, just before the toast, and take it out of the dialog's onClick. The failure branch and any error paths then leave state alone. This still needs a look: whether registerUserStatusListener is safe to call more than once, for example after repeated deletes, or whether it stacks duplicate listeners. A test should confirm that a failed delete triggers no refresh and a successful one triggers exactly one.